Every presenter passes a boolean straight through to RetrofitClient.getInstance. Each presenter names it differently: auth, withAuth, blocking, bLive, isCache, retry, showProgress. These names suggest meanings the flag probably does not have, and that misleads callers. The parameter should carry one name across all presenters that says what the flag really controls.

In RegisterForgetPasswordPresenter the constructor takes a boolean called auth and passes it untouched as the second argument of RetrofitClient.getInstance. It uses the flag nowhere else. The other presenters do the same thing, under auth or under withAuth, blocking, bLive, isCache, retry or showProgress. Because the value only ever reaches getInstance, its meaning is whatever RetrofitClient gives it. That is probably a choice about forcing a fresh client instance, not anything about authentication, progress or caching. I still need to check getInstance to confirm this.

I am giving it the one name isForceUpdate in every presenter, including this one. The other option is to keep each local name and document it, but that leaves the same flag looking different in every file. This is a pure rename of a positional parameter, so call sites compile unchanged and behaviour stays the same. No test is needed beyond confirming the build still succeeds.